When removing members in the group settings screen, the code that lowers the group member count uses a needless temporary variable, and the same awkward pattern appears in both the group B and group A branches. I want it simplified so the count update reads clearly, with no change in behaviour.

In the delete handler, for each account in `deleteBody.getMemberToDelAccount()` I loop over the adapter data. When a matching `customBean.getUserId()` is found, each branch computes a local `groupMember` from `groupConut > 0 ? --groupConut : groupConut`, copies it back into `groupConut`, and removes item `i` from `memberAdapterB` or `memberAdapterA`. The temporary adds nothing: the pre-decrement already changes the field, and the copy just writes back the same value. I'll assign the ternary straight to `groupConut` in both branches. That keeps the guard that stops the count going below zero.

I'm keeping the `--groupConut` inside the ternary instead of switching to `groupConut - 1`. The result is the same, and keeping it makes the change plainly behaviour-neutral. I'm also leaving the duplicated branches and the oddly spelled `groupConut` as they are for now. A test should check that deleting members lowers the count by one per match, never goes below zero, and removes the right adapter item.